Three small problems in the user guide helpers need fixing. The feedback URL puts the raw phone model into the clientPlatform parameter, so models with spaces or other special characters give a broken request. The new-version prompt compares version strings as plain text, so "1.10" is treated as older than "1.9" and real updates go unannounced. The short form of a long string is meant to show the first and last characters, but shows the second-to-last character instead.

In the feedback URL builder, clientPlatform is put together as "android" plus Build.VERSION.RELEASE plus "/tvguide/" plus Build.MODEL, and it goes into the query string unchanged. Build.MODEL often holds spaces and sometimes other reserved characters, so the URL breaks. I will pass the model through the existing TVGuideUtils.UrlToUTF8 helper, which probably URL-encodes as UTF-8; its behaviour is worth a quick look. The other helper class that builds the same feedback URL gets the same treatment with its own urlEncode, so the two stay in line.

The update check calls newVersionStr.compareTo(oldVersionStr), which is a character-by-character comparison. That fails as soon as a segment reaches two digits. I will add a private compareVersion that splits both strings on dots, treats a missing segment as "0" so "1.0" and "1" come out equal, trims each part, and compares the parts as Long values. If a part is not a number, such as a "beta" suffix, I fall back to a text comparison for that part only, so the check does not throw. The existing guard that newVersionStr is non-null and non-empty stays. Whether getAppVersionName can return null still needs a look, as it did before.

The abbreviation helper returns the string unchanged when it is null or shorter than 5. Otherwise it builds the first character, "..", and then subSequence(length-2, length-1), which is the second-to-last character, an off-by-one error. It should be subSequence(length-1, length). Tests should check that "abcdef" gives "a..f"; that "1.10" is newer than "1.9"; that "1.0" equals "1"; that a mixed part like "2.0a" does not throw; and that a model containing a space comes out encoded in clientPlatform.